Marking or unmarking an event as a favourite overwrites the stored copy of that event with whatever event object the caller passes, which may hold little more than an id. This can wipe the event's data and break the stored schedule's rooms and sections. Toggling a favourite should change only the flag.

Right now markAsFavorite and markAsNonFavorite set the flag on the caller's Event and hand that same object to RealmWrapper.save. Only after the save emits do they call mApi.addToFavorites or removeFromFavorites. Callers, including tests, often build an event from just {"id":2}. Saving such a stub probably replaces the whole stored record with an empty one. The stored room, its sections and their event lists then lose what fetchRooms stored. I'll keep setting the flag on the caller's event, because screens read it. For the write, I'll load the stored copy with loadEvent, set the flag on it and save that. This persists the flag and leaves every other field and relation intact. The server call still runs only after the local save emits.

This now depends on the event already being stored. What loadEvent does for an unknown id still needs a look. If it emits nothing, the server call never happens. The tests that toggle favourites therefore need to fetch rooms first. That covers ScheduleRepoTest, ScheduleFragmentTest and SpeakerInfoActivityTest. A new test should fetch rooms, toggle event 2 from a stub and through the event screen, and then check three things. Room 1 still has two sections, its first section still has two events, and the toggled event is marked as a favourite.